Nothing checks that Google Fit readings actually reach the server. When the main screen starts, the app should sync the user's heart rate from Fit in the background. A sleep sync for a date range should also upload the night's sleep stages. Neither path is exercised today, so a break in either would go unnoticed. The wanted outcome is an end-to-end background-job check covering both: a signed-in Fit account with a heart-rate reading and a night of deep sleep should produce the matching heart-rate and sleep records on the server. The same sync job also needs to be able to run twice in one test.

The background-jobs test drives WorkManager by hand through `runEnqueuedWork`. That helper waits until `getWorkInfosByTag(tag)` returns anything. For each info it loads the WorkSpec off the main thread, builds the worker, runs `doWork()` on a thread and asserts `Result.success()`. It takes every info for the tag whatever its state, and it never tells WorkManager that the work finished. That was enough while each test enqueued a given job once. The Fit scenario needs the same sync worker twice: first for heart rate when the main screen starts, then for a sleep range.

Running the worker twice breaks that helper in two ways. The second call would pick up the first work item again, because nothing filters by state, and run the heart-rate sync a second time. Worse, the first item still looks pending to WorkManager. If the app enqueues the sync as unique work with a keep-existing policy, which I think is likely and should confirm, the sleep request would be dropped as a duplicate. So I filter the infos down to `WorkInfo.State.ENQUEUED`. After a successful `doWork()`, I mark the spec `SUCCEEDED` through `workDatabase.workSpecDao().setState`, off the main thread as the other database access is. I considered switching to WorkManager's test driver instead. But the helper already bypasses the scheduler on purpose, and the existing tests depend on that, so recording the outcome in the database is the smaller fix.

For the scenario itself, the server fixture has a resting-heart-rate metric type but probably no type whose unique code is `heart_rate`. The worker files Fit readings under `heart_rate`, so I add a copy of the resting type with that code. The app will only talk to Fit if the last Google sign-in holds the heart-rate and sleep read scopes. I build the scopes from `FitnessOptions` and store a `GoogleSignInAccount` through the sign-in storage, `zbn.zbc(app).zbe(...)`; that class's name is unclear, but it is what the sign-in lookup reads. The Fit data comes from the history and sessions clients. These need test-settable data, so the fakes behind them have to change as well. I reset them in a `finally` so later tests see no Fit data.

To keep the values exact, I round timestamps down to the hour. There is one BPM reading of 66 two hours back. There is one sleep session from ten hours back to three hours back, with a single segment of type 5, which should map to the "deep" stage. That is seven hours, so the server should store a duration of 420.0, assuming the worker reports minutes. This is worth checking against the upload code. The assertions check the `source` of `google_fit` and the value for heart rate, and the stage and duration for sleep, not just that some record arrived.

Nothing in the app calls `MetricSleepViewModel.startSyncData`. The test therefore asks for the sleep sync the way that method would, by calling `SyncDataWorker.initializeSleep` over the last 24 hours with `TYPE_SYNC.DAY`. I pass `SyncDataWorker::javaClass.name` as the tag, which should match the expression the app uses when it enqueues. If it does not, the helper will wait and time out rather than fail with a clear message, so I will verify that.

The server's health endpoints must accept and keep heart-rate and sleep posts under `health/heart_rate` and `health/sleep`. That likely needs work in the fake server too. Beyond the new test, the existing background-job tests should still pass with the stricter helper, because each of them enqueues its work once and it stays enqueued until run.